On a colleague's external profile, the app bar's back arrow either isn't drawn or doesn't take the user back, so there is no visible way to leave the screen from the toolbar. The back arrow should be visible, and tapping it should close the profile and return to the previous screen.

The external profile test now opens a colleague, checks the name, the "SO" initials and the Badges section, then switches to Recognitions. It never looks at the back control in the app bar. That is why a missing drawable, a zero-height view or a click with no effect would all pass unnoticed. The cause probably sits in the activity's layout or binding for iv_back, which still needs a look. Either the image has no source or the click listener isn't wired to finish the activity.

I'll keep the ExternalProfileActivity from openColleague so I can check it afterwards. The test should find iv_back as an ImageView and require that it has a drawable, is shown, has height and actually intersects the visible window. Those last two catch a view that exists but cannot be seen. After the Recognitions tab, so the tab switch is known not to break it, the test calls performClick and asserts isFinishing. The hospital screen test also needs a check that the task force profile's arrow is drawn.